On the third-party bind screen, if the activity is recreated (for example after a rotation or a process restore) while the SMS bind page is showing, tapping the link back to the password bind page does nothing useful: the password page stays hidden and the SMS page stays up. The user gets stuck on SMS binding. Switching between the two pages should keep working after recreation.

In BindAccountActivity, the fresh-start branch adds both fragments, and the restore branch reuses the restored fragments: mFragments[FIRST] becomes the found PasswordBindFragment and mFragments[SECOND] the found SMSBindFragment. It never sets currentFragment, though. So after recreation it probably keeps its default, most likely FIRST, even when the SMS page was the visible one. Switching to the password page then likely looks like a switch to the page already current, and either nothing happens or the wrong fragment gets hidden. The cause is that the index of the current page is lost across recreation. The hidden state of each fragment is not lost, because the FragmentManager restores it.

I could save currentFragment in onSaveInstanceState, but the restored fragments already carry the answer. If firstFragment.isHidden() then SECOND is current, otherwise FIRST. Reading it from there can't drift from what is actually on screen, and it needs no extra bundle key. I add a short comment in the restore branch, since reusing the restored fragments is the intent there. For the test I use an ActivityController: open the bind screen, tap sms_bind_tv, recreate, idle, then tap password_bind_tv on the restored SMSBindFragment. The test should assert that PasswordBindFragment is no longer hidden and SMSBindFragment is hidden, and it should tear the controller down afterwards.